In the auction bid popup, tapping the confirm button with an empty price field makes the app crash instead of responding. An empty bid should be treated like a bid below the suggested price: show the "price too low" toast, keep the window open, and never reach the callback.

Right now the confirm handler trims the text of tv_price2 and passes it straight to Double.parseDouble, then compares it with suggest_price. When the user clears the field and taps confirm, parsing an empty string throws NumberFormatException, and the app crashes. The simplest fix is to check TextUtils.isEmpty(price) first and let a short-circuit OR send that case down the existing toast branch. That reuses the price_less message rather than adding a new string, and it leaves the callback and dismiss path untouched. I need TextUtils imported if it is not already. Other text that is not a number, such as a lone dot, would still make the parse throw. What the input field allows probably decides whether that can happen, so it still needs a look.

A test should cover four cases. An empty field shows the toast and does not call callAuctionWin. A price below suggest_price still shows the toast. An equal or higher price still goes to the callback and closes the window. If there is no callback, the window stays open. Separately, the related quantity popups now compute totals with BigDecimal and Utils.getMoney. I am keeping this handler's comparison as it is.